The category screen's fragment, like the home, hot-rank and product detail fragments, relies on unclear single-letter methods for its setup, for the host activity and for resources. These do not match the framework's named lifecycle callbacks, so the screen may never build its data source, open its preferences or load anything. The screen should start through the standard callbacks. Its grid/list choice should come from the same preferences store the home screen uses, so the chosen view mode is remembered and behaves consistently across screens.

Right now CategoryFragment marks d(Bundle) and e(Bundle) with @Override and calls c() wherever it needs the activity. The names are unclear and are not the framework's Fragment lifecycle methods. So either the overrides do not compile against a standard Fragment, or, if they do, they probably never run at the points the code expects. In that case dataSource and preferences stay unset, and bindListeners, applyViewMode and loadData are never called. The comments also point readers to d() as the place the preferences get opened, which says nothing to anyone who knows the normal lifecycle.

I am renaming the overrides to onCreate and onActivityCreated, and using getActivity() for the context everywhere: the network check, the toast, the ForumApiClient and getSharedPreferences. I am not touching the existing order in onActivityCreated. bindListeners runs first, then applyViewMode, then loadData last, and applyViewMode still depends on preferences opened in onCreate. The javadoc on applyViewMode and the inline comment should name onCreate() instead of d().

One change goes beyond renaming. The preferences are opened from Constants.PREFS_NAME today. HomeFragment opens PrefKeys.spItem, so I am switching the category screen to that store as well, still in private mode 0. Any value stored under the old file would no longer be read there. The "item" default of true, meaning grid, covers that first read.

HomeFragment, HotRankFragment and ProductDetailFragment need the same treatment. That includes setArguments in newInstance, getResources() instead of d(), and BadgeView's show(). Other fragments still need a look for the same pattern. getActivity() can return null once the fragment is detached, so CategoryLoadTask's callbacks probably deserve a check.

A test should pin down three things. First, creating the fragment opens the preferences. Second, with no stored preference it shows the grid and the list button. Third, when offline, loadData hides the loading layout, shows the no-network layout, shows the no_network toast and starts no task.